The shared helper that the screens use to hand off the current article and case ids, set the status-bar colour and highlight search terms sits in a package named c.c.b.a.d.p. Its class is d_2, and its members are i, j, Q and a. None of these names says anything about what they hold or do. Readers of the article screen, the listen screen and the search listeners have to look up d_2 to learn that i is the selected detay ID. The helper should live in the app's own package under descriptive names. Behaviour must not change.

Today the article screen reads the article to show from the static d_2.i. It uses that value in its detay query, in the breadcrumb lookup, in moveTo when it steps to the neighbouring article, and in saveArticleState, where it is parsed with Integer.valueOf. The search-dialog listeners and the listen screen write d_2.i just before they start or reload the article screen. So this field is the real hand-off channel between screens, and the comments in those listeners already say so. The same class also supplies Q, which sets the status-bar colour, and a, which wraps each occurrence of a term in the HTML's text, not inside its tags, in a yellow background and ignores case.

The problem is readability, not behaviour. The class doc even has to explain that i is the detay ID and j is the DavaID, because the names carry no meaning. The package c.c.b.a.d.p also looks like a third-party library path, which hides that this is app code. Anyone reading loadArticle sees d_2.a(d_2.a(maddeValue, findText), searchTerm) and cannot tell it is a double highlight pass.

I will move the class into app.common and call it AppState. The fields become selectedDetailId and selectedCaseId. Q becomes setStatusBarColor and a becomes highlight. I considered moving the id into the intent extras instead, since the article screen already reads pBul and pMevzuatID from a Bundle. That would change behaviour, though. The listen screen's poll deliberately rereads the shared field on every pass, so that a prev, next or go-to jump during playback changes which article counts as current. That needs its own look. This change is a pure rename, so the static field stays static and keeps its initial value of "0".

The edge cases are about keeping semantics identical. The default stays "0", so Integer.valueOf in saveArticleState parses the same as before. The method bodies move unchanged: setStatusBarColor still calls getWindow().setStatusBarColor, and highlight still returns the html untouched for a null or blank term. The article screen still calls highlight twice, first with findText and then with searchTerm. In moveTo the id is still bound as the query argument, compared against ID, and overwritten only when a next or previous row exists.

Every reference has to follow the rename. That means the article screen, kanun_Maddesi_Dinle (its setup call, its poll query and its assignment), and ArticleNumberSearchListener. It also means the three listeners that used the fully qualified c.c.b.a.d.p.d_2.i and now need an import of app.common.AppState. The comments and Javadoc that mention d_2.i should name the new field. Other screens probably use j, Q or a, such as the decision screen, and still need a look so that no reference to the old package is left and the build compiles.

Tests can only check that behaviour holds. Opening an article through the number search, the listener search or the popup should still show that article with the right breadcrumb. The arrows and swipes should walk in MaddeSiraNo order and break ties by ID. Favourites and notes should still save against the selected id. For a unit test, I would pin down highlight: a blank term returns the input unchanged, case-insensitive matches such as "iş" against "İŞ" are marked, and text inside tags is left alone.